The payment fragments call the same operations under inconsistent names. Step rows are added via addStepPayway, changeStep, createListMenu, changeStateHeaderPayRole or accessor shims, and request senders are named differently from each other. Collaborating listener classes should call one clear, consistent API so the billing flow stays maintainable.

In PaywayFragment2 the step row is built by a private addStepItem(int). It creates a PaywayObject with the step status and the type_step_pay view type. A comment says it hides the back button for 0 and shows it for 1 and 2, and leaves it unchanged for other values. Because the method is private, ReloadPayListener reaches it through a differently named wrapper, addStepPayway, while the other listener classes (BackToBillingClickListener, BillingBackClickListener, RechargeTypeClickHandler, PayProductsCallback) work with other fragments through their own differently named methods or accessor shims like access$7200. The fragment also starts the recharge-type list with sendRechargeTypeList, while the request classes name their sends each in their own way.

I plan to drop the private modifier on addStepItem, making it package-private so collaborators in the same package can call it directly. Making it public is the other option, but it would widen the API for no gain. I will call RechargeTypeRequest's sender as sendRequest, which means that class has to expose that name. Every collaborator then switches to addStepItem. A test should check that each step value still gives the same back-button visibility.